The breath sound controller is hard to read and maintain because several of its dependencies go by meaningless short names. The preference read behind the scene volume, the media-source factory, the looping wrapper around each action sound, and the xlog info call all use identifiers that say nothing about what they do. Other screens in the app reach these same helpers through the same unclear names. References in this controller should use descriptive names, consistent with the rest of the codebase, so readers can follow how volume is read and how sounds loop. Behavior must not change.

Right now SoundController gets its starting sound volume from a call on a class named lIII_2. It passes the preferences and ScenePrefs.sceneVolume, scales the result by 0.9 and truncates it to an Int, and uses 0 when muted. It builds soundLoader from a factory on a class called lllII, wrapped around createCacheDataSource(context). In prepareNotifySound it asks the loader for a source from the asset uri "/sounds/$sound" and wraps that in lIlIl before startSource. Every xlog call goes through com.tencent.mars.xlog.Log.lI. Nothing in the controller itself tells a reader that lIlIl is what makes an action sound repeat, or that lIII_2.l is a typed preference read.

The cause is the names themselves, not the logic. Other files use the same helpers under the same unclear names: the preference read and write in DailyNoteViewHolder and FlipHintPage, the list helpers in FocusRunningState, and the xlog logger everywhere. So renaming only inside this file is not enough. It has to be one consistent rename across the project. The preference helper becomes prefs.delegate.CacheStore, with read for the getter and write for the setter, and xlog's info and error calls become Log.i and Log.e. On the media side, the wrapper is ExoPlayer's LoopingMediaSource and the factory sits on ProgressiveMediaSource. I point the imports at those. I do not keep local aliases or add thin wrapper functions in the controller, because a wrapper would hide the real type and still leave the other files inconsistent.

I keep the scope narrow on purpose. The factory call on ProgressiveMediaSource is still named I, and soundLoader.I(...) still produces the source. EventBus.ll().llIl(ModuleEvent(30)) stays untouched as well. Those member names come from other types, and renaming them safely needs a separate look at their declarations and every caller. Mixing that in here would enlarge the change for no gain in this file. The plain Log.d("SoundController", "onActionEnd") call also stays as it is, and I do not touch it.

For edge cases, the only risk is a rename that quietly changes which overload or type gets picked. CacheStore.read must still return the preference value that the volume expression multiplies by 0.9f, so the muted branch and the scaling behave exactly as before. LoopingMediaSource(source) must take the same source that soundLoader returns, so each action index still loops its asset until fadeVolume brings it to 0 in onCycleChanged. The log messages keep their text and only the method name changes, so anyone grepping logs for "prepareNotifySound() called with" or "onDestroy() called" still finds them.

Alongside this file, the renamed types need their own declarations, and every other caller of the old names has to move at the same time, or the build breaks. That includes the Java files calling the preference helper and the collection helpers (now CollectionsKt.plus and listOf), plus the Glide transform that becomes CenterCrop. The files I cannot reach from here still need a project-wide search for the old identifiers.

Since nothing should change at runtime, a test should pin down what stays the same. When muted is false, the initial soundVolume equals the stored scene volume times 0.9, truncated. When muted is true it is 0. A prepared action sound is played through a looping source. release() unregisters the preference listener and releases every cached player. Beyond that, a successful full build is the main check that no old reference is left.